The reward video test gives its RewardBoxController a coroutine scope that does not behave like the app's. Coroutines launched through it can resume on whatever thread wakes them rather than the main thread, so the test may see threading behaviour the app never has. The test should run the controller on the main thread, as the app does.

In RewardVideoTest, the composition passed to showRoute builds its scope with rememberCoroutineScope and hands it to RewardBoxController. A test composition's own scope is probably not tied to the main looper the way the app's is. Work the controller launches can then resume on whatever thread wakes it, possibly the SDK callback thread driven by WindMillAd.playMillis. That gives the test behaviour the app does not have and can make it flaky or wrong. The test already imports Looper, so the main thread probably matters to its assertions.

I'll build the scope myself inside remember from SupervisorJob() plus Dispatchers.Main, matching how the app runs the controller. The SupervisorJob means one failing child does not cancel the others. This scope is not cancelled when the composition leaves, but for a single test that's acceptable. I'll add a short comment explaining why rememberCoroutineScope is avoided, and drop its import. Apart from adding imports for CoroutineScope, Dispatchers and SupervisorJob, no other code needs to change. The existing assertions should keep verifying that the reward flow completes with main-thread resumption.